The omni login view model is out of step with the rest of the login code now being reworked. Its `activate` entry point takes parameters named `entry` and `ra`, which tell a caller nothing about what to pass. The error-code extraction is written in a form that probably no longer matches the helper. `showOmniLoginForContent` is public without needing to be. The view model should compile against the shared helpers, name its inputs by meaning, and expose no more than it needs to.

Today `activate(entry, ra, loginExtraData)` sets loading on the callback, launches a coroutine and forwards `entry` and `ra` unchanged to `activateUseCase.activate`. Those names mirror the use case's parameters rather than what the caller actually holds: a referrer URL and an omni id. I'll rename the view model's parameters to `referrerURL` and `omniId`. Inside, they still map onto the use case's `entry` and `ra` by name, so what is sent does not change. Other view models are being adjusted to call the use case with `ra`, which fits keeping those names on the use case side. Any caller that passes `entry =` or `ra =` as named arguments to this view model breaks, so I need to search the callers and update them.

In the failure branch, the code calls `result.value.extractErrorCode()` only when `errorBody` is an `ActivatePlusResponse` with a non-null result. `extractErrorCode` is probably a plain function now rather than an extension, so I'll call `extractErrorCode(result.value)`. The checked condition and the `ActivatePlusApiResponseCode.fromErrorCode` mapping stay exactly as they are. `showOmniLoginForContent` becomes `internal`, which is enough for in-module callers, though I should still check nothing outside the module uses it. A test should confirm that `referrerURL` and `omniId` reach the use case as `entry` and `ra`, and that an `ERROR_NEED_ACTIVATE` failure still yields `AccountNeedActivateError` carrying the given `loginExtraData`.